The file task handlers are registered in a map keyed by named operation constants, but each handler's script operation code is passed as a bare number (3 for copy, 4 for move, 5 to 7 for delete, compress and uncompress, 12 to 14 for the old-files operations). The operation code and the map key can drift apart without anyone noticing, and the numbers say nothing to a reader. Each handler's operation code should come from the same named operation as its map entry, with no change in behaviour or success messages.

Today the constructor fills dataSrcMap by pairing several operation keys, such as MOVE_FILE or DELETE_OLD_FILES, with a handler built from a literal integer and a localized success message. CopyFile's no-argument constructor does the same, calling this(3, ...). Move reuses the CopyFile handler, as the comment says, and only the operation code and message differ. The key and the code that the handler later sends to the script are written twice, once as a name and once as a number, and nothing ties them together.

The fix is to pass the key constant itself as the script_task argument: COPY_FILE in CopyFile(), MOVE_FILE for the move handler, DELETE_FILE, COMPRESS_FILE and UNCOMPRESS_FILE for the FileWrite handlers, and COMPRESS_OLD_FILES, DELETE_OLD_FILES and MOVE_OLD_FILES for the FileOperation handlers. Then each map entry names its operation once. I could add a second set of "script code" constants, but that would bring back the same duplication under new names. It only makes sense if the map keys are really the codes the script expects. That looks like the intent, since the keys already name the same operations.

The risk is whether those constants hold exactly the numbers in use today. Before I change anything I need to check their declarations and confirm that COPY_FILE is 3, MOVE_FILE 4, DELETE_FILE 5, COMPRESS_FILE 6, UNCOMPRESS_FILE 7, COMPRESS_OLD_FILES 12, DELETE_OLD_FILES 13 and MOVE_OLD_FILES 14. They must also be int, or at least assignable to the int parameter of the handler constructors. If any value differs, the handler would send a different operation to the script, so that must be settled first. GET_FILE_SIZE, RENAME_FILE and LIST_FILES use their own no-argument constructors and stay as they are. The success message strings are unchanged.

No other code should need to change, because the constructor signatures stay the same. A test should build the task map and check two things for each of the eight affected entries. First, the handler's stored script_task equals its map key. Second, that value is still the number the script side expects, so a later renumbering of the constants cannot go unnoticed. It should also check that the move entry is a CopyFile that carries MOVE_FILE and the move success text, while the default CopyFile carries COPY_FILE.